The project no longer builds against the game API it now targets, and the juvenile blue cosmoberry vine grow procedure is one of the places that breaks. It still uses the old block-state property type and the old "does this state have this property" check, and neither exists anymore. The same problem shows up in the orange vine procedure and the nova island generators. The vine should grow into cosmostalk and mature vine blocks exactly as before, still carrying over any properties the new blocks share with the blocks they replace. The project needs to compile again.

Right now the procedure makes up to three replacements, each with flag 3. The first two turn cells into `BlueCosmostalkBlock` and the third into `BlueCosmoberryVineBlock`. Each replacement works the same way. It takes the new block's default state and reads the state already at `_bp`. It loops over that old state's property map. For each entry it looks up a property of the same name in the new block's state container, checks that the new state has that property, and if so sets the copied value on it. The loop types its entries as `Map.Entry<IProperty<?>, Comparable<?>>`, holds the looked-up property in a raw `IProperty`, and checks membership with `func_196959_b`.

The cause is plain API drift. In the API the project now compiles against, the property type is `net.minecraft.state.Property`, not `IProperty`. The membership check on a block state is `func_235901_b_`. The import, the loop's entry type, the local's type and the check all have to follow. The name lookup `func_185920_a`, the name accessor `func_177701_a`, the setter `func_206870_a` and `func_180501_a` with flag 3 all stay as they are.

I'm keeping the fix to a rename and not reworking the carry-over. The loop's behaviour is what the vine relies on: properties are matched by name, and the new block keeps its default for anything the old state lacks. The sibling orange procedure uses the same pattern and gets the same rename, so the two stay parallel. One detail needs care. The orange version types its entries with `? extends Property<?>` and casts the value to `Comparable`. Here the entry type is the exact `Map.Entry<Property<?>, Comparable<?>>`. That only compiles if the map returned by `func_206871_b` has exactly that key type. I'll confirm it does before settling on the exact form, and fall back to the wildcard if it doesn't. The raw `Property` local is deliberate, so the setter accepts the `Comparable<?>` value without a fight over generics.

For edge cases: when the new block has no property with a given name, the lookup probably returns null. Then everything depends on `func_235901_b_` returning false for null, as the old check presumably did. I should check that rather than assume it. The comment about the cell at y being written after the cell above it, both with flag 3, still describes the write order, and I'm not changing that order.

Beyond this file, the orange vine procedure needs the identical update. The nova island generator procedures need the `Property` import plus a different structure-placement path: an `instanceof ServerWorld` guard, the template manager taken from the server world, and placement that passes the world's random. Other procedures probably need similar edits, so I'll search the whole procedures package for `IProperty` and `func_196959_b`. To test, the build must compile. Then in-game, a juvenile blue vine that grows should leave cosmostalk in the two lower cells and a mature vine where expected, and any properties the old and new blocks share, such as facing if both have it, should survive the replacement.